SpeedValidator and its sibling validator and file-creator coroutine bodies refer to their coroutine base class and runtime helpers only by short, unreadable names such as z6.h_2, k, g and S6.u_2. Nobody can tell what they extend, override or call. I want them written against the real kotlinx/kotlin coroutine API names, so they are readable and build against the standard library. Validation behaviour must stay exactly as it is.

SpeedValidator is a coroutine body that extends z6.h_2 and implements a raw Function2. It overrides k as the step method and g as the factory. At the top of the body it calls y6.h_2.getCOROUTINE_SUSPENDED() and kotlin.a_2.b(result). invoke casts the first argument to S6.u_2. By shape, these are SuspendLambda, invokeSuspend, create, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope. The cryptic names make the class hard to follow. They also probably tie it to helper classes that I would rather not depend on. I rename them to the real API and type the interface as Function2<Object, Object, Object>.

I keep the body as it is: the file-exists check comes first, then the speed > 0 check, with the same exception messages. I do not restructure it, because the check order is part of the documented contract. A test should pin that order: a missing file with a bad speed still reports "Input video file does not exist". RotationValidator, InputFileValidator, TrimValidator, MutedFileCreator and MergedFileCreator get the same renaming. The rest of the project still needs a look for any remaining references to z6.h_2 or S6.u_2.